When the calendar moves to the previous or next month, the selected day should move by the same number of months. Today, selecting March 31 and going to the previous month does not select February 28. The selection should land on the matching day, capped at the month's end.

Right now showMonth advances m_month, updates the title, and calls m_monthlyView.update(m_month). Only then does it clone getSelectedDate(), add the months, and set the result back. The new comment's premise is that update() clamps the selection into the newly shown month. If so, by the time the code reads the selection it is already a date in the new month, and adding the months again moves it too far. So the fix is to take the clone and shift it before m_month changes and update() runs, then apply it afterwards. Calendar.add on MONTH already pins March 31 minus one month to February 28 in a non-leap year, so no extra clamping is needed.

A test should start in March 2027 with March 31 selected, click previous, and check that February 28, 2027 is selected. It should sit alongside the existing checks where the month shifts by −2 and the day stays on the 9th.